Our generated protobuf message classes, including AvastInstallerError, AvastRemoverError, PartnerYahooSearchClick and NewDomainEvent, no longer match the Wire runtime API we want to build against. They reach sanitize through an Internal holder object and read unknown fields through an unknownFields() call, and the runtime no longer exposes either in that form. The messages should compile against that runtime and behave exactly as they do today: the same equality, hash codes, toString text, copy and newBuilder results, and wire encoding, with unknown fields still preserved. Decoding, logging and event forwarding all depend on these classes.

AvastInstallerError reaches the runtime in two ways. toString builds each entry, such as bot=..., by calling Internal.sanitize on the value, and it skips any field that is null. Everywhere else, the message reads its preserved unknown bytes through unknownFields(). That covers newBuilder, equals, hashCode, the default of copy's unknownFields parameter, and the adapter's encodedSize and encode. The runtime now provides sanitize as a top-level function in com.squareup.wire.internal and exposes unknownFields as a property. The code as written therefore depends on an API shape that is gone, and that mismatch is the whole problem. Nothing in the message logic itself is wrong.

One option is a small local shim, an Internal object that forwards to the new function plus an unknownFields() extension, so the generated files stay untouched. I'd rather not. It would mean owning a copy of library internals, and the next runtime change would break it quietly. Updating the call sites directly is mechanical and keeps these classes reading the way the runtime expects. So I'll change the import from com.squareup.wire.internal.Internal to com.squareup.wire.internal.sanitize. I'll make every Internal.sanitize(x) a plain sanitize(x), and every unknownFields() a property read. The same edit applies to AvastRemoverError, PartnerYahooSearchClick, NewDomainEvent and probably other message classes in the project. I'll need to find every remaining use of Internal and of unknownFields() so none are missed.

A few spots need care. In copy, the parameter is itself named unknownFields, so its default has to stay this.unknownFields. A bare name there would not refer to the message's property. In newBuilder the builder is reached through it, and unknownFields inside that lambda should still resolve to the message's own property, which is the intent. The hashCode caching stays as it is. It starts from unknownFields.hashCode(), multiplies by 37 and adds each field in the order equals uses. This file reads the cached hashCode directly while NewDomainEvent goes through super.hashCode, and I'm leaving both as they are. The two long toString entries, tracking_burger_schema and tracking_environment, are wrapped onto a second line. They only need the call renamed.

The encoding path must keep its exact semantics. encodedSize begins with value.unknownFields.size and adds each tagged field. encode writes the known fields and then appends value.unknownFields with writeBytes. Those bytes already hold complete tag, length and value records as they were read, so they are written raw. If the property returned something other than the raw preserved bytes, sizes and output would drift. I expect the property to hold exactly what the old call returned, but that is worth confirming against the runtime.

The sanitize function should format values the same way the old static did, including escaping any commas or braces in strings. That is an assumption about the runtime that I'll check, since log lines or test fixtures may compare toString output verbatim. If the output differs, that is a behaviour change for those consumers, not something this edit should hide.

Tests should pin down behaviour, not the refactor. First, decode bytes that include an unrecognised tag, re-encode them, and assert the output matches byte for byte, with encodedSize equal to the output length. Second, two messages that differ only in unknown fields must be unequal. Third, copy() with no arguments and newBuilder().build() must both keep the unknown fields. Fourth, toString must still omit null fields, wrap the result in AvastInstallerError{...}, and never print unknown bytes. Running the same checks on NewDomainEvent and the other touched messages would catch any site I overlooked.